JsThemeDetailHandler still pulls JsonUtils from the old util package, and that package is being consolidated into the library's JSON package. The handler should build against the consolidated helper and keep reading travelId from the bridge payload string, so theme detail still opens from web pages.

Right now the handler imports com.evtafen.library.util.JsonUtils and calls getString(data, "travelId", "") on the raw bridge data. That gives "" as the default and puts the result in the TravelId extra for MThemeDetailActivity. The JSON helpers now live in com.evtafen.library.json.JsonUtils. There, getString takes an org.json JSONObject, not a string, so changing only the import would break the build or pick the wrong overload. The string-based lookup in that class is getJsonString(String, String, String). It parses the payload with parseObject and falls back to the default when parsing fails or the input is null.

So I switch the import and call getJsonString with the same key and default. I keep the default as "" and the TravelId extra name unchanged. JsPinListHandler needs the same treatment, and the other bridge handlers need the import moved too. A test should check that valid JSON gives the travelId, and that malformed or missing data gives "".